The goods list adapter crashes or misbehaves when it binds price rows and highlighted text. Every text color it sets comes from parsing an empty color string, which throws at runtime. So the member-price, market-price and label styling never applies, and the highlight span in `setHighlight` cannot be built. The product image loading also goes through a call chain whose names are unclear and hard to maintain. I want each goods item to bind without errors and to use real, distinct colors for regular, SVIP, label-only and highlighted text. I also want the image to load with the default goods picture as its placeholder.

Right now `GoodsAdapter` calls `Color.parseColor("")` in every text-color branch. That covers the no-SVIP-label case, the SVIP case, the label-only case where only `memberPriceLabel` is shown, and the `ForegroundColorSpan` in `setHighlight`. An empty string is not a valid color, so `parseColor` throws. Any item that reaches those branches fails during binding, and the highlight helper can never return a styled string. The fix is to give each call site an actual color value. Wrapping the calls in try/catch would only hide the fact that no color was ever defined.

I'm picking colors that keep the visual roles apart. Regular pricing with no `svipLabel` gets a red, #E02E24, on both `tvRmb` and `tvMarketPrice`. When there is an SVIP label and the VIP icon is loaded into `vipLevel`, both views get a darker gold-brown, #8B6914, so member pricing reads differently. The label-only branch gets #D84315, an orange tone. The highlight span gets #1565C0, a blue, because the view uses `LinkMovementMethod` and blue reads as a link. These could live in colors.xml. But every other call here already uses inline `parseColor`, and a literal per branch keeps this change small. Moving them to resources can come later.

The image load is the other problem. The current chain starts from `l.c(mContext).a(url)`, and then calls `d`, `j` and `i` with `R.drawable.ic_goods_default`, followed by bare `d()`, `g()` and `a(ivGoods)`. What those names do is unclear from this file. I'm rewriting it with the standard Glide entry point, `Glide.with(mContext).load(url)`. The default drawable goes in as placeholder, error and fallback, and the chain adds `centerCrop()` and `dontAnimate()` before `into(ivGoods)`. That is my best reading of the intent: a square, cropped goods thumbnail that doesn't cross-fade while recycling. I still need to check that the Glide version in the build exposes these methods directly on the request builder, since `fallback` in particular depends on the version. The import changes from `com.bumptech.glide.l` to `com.bumptech.glide.Glide`, and any other use of `l` elsewhere in this file needs a look. The URL still goes through `ImageUrlUtils.getSizedUrl` with 400 as before.

For edge cases, a null or empty `getPicUrl()` should now show the fallback drawable instead of leaving the view blank. Recycled rows matter for color. Each branch of the SVIP check sets both `tvRmb` and `tvMarketPrice`, so a row recycled from an SVIP item won't keep the gold color. The label-only branch sets only `tvMarketPrice` and hides `tvRmb`, so the stale color on the hidden view doesn't matter.

A test should bind items that cover each branch and confirm that none of them throws. It should assert the resulting colors on `tvMarketPrice` and `tvRmb`, for example #E02E24 when `svipLabel` is empty and #8B6914 when it is set. It should also check that `setHighlight` produces a `ForegroundColorSpan` over exactly the range from `start` to `end`.